When Android kills the app in the background while a user is browsing a category's sections or products, and later rebuilds the screen from saved state, the sections and products screens come back broken. They lose which category and section they belong to. The rebuilt screen should show the same products and section tabs as before. Going back to the sections list and opening a section again should also keep working, and so should a later recreate.

Right now `ProductsFragment.build` and `SectionsFragment.build` put the category and section ids only into plain fields. Nothing goes into the arguments Bundle. When the system recreates these fragments, it uses the no-arg constructor and restores only the arguments. So `categoryId` and `sectionId` come back null, and the fragments query with no id. `SectionsFragment.onEventMainThread` then goes on even though `category` was never bound. In `ProductsFragment`, the cleanup that removes `SectionProductsFragment` children calls plain `commit()`. That can throw if it runs after state has been saved, which is what a stop-then-save cycle triggers.

The fix the code already points to is the arguments Bundle. I put the ids in with `putSerializable`, because they are `Long` and may be null, and I read them back in `onCreate`. Saving them through `onSaveInstanceState` would be an option, but arguments survive either way and keep one source of truth. The transition name stays in a field only, since it matters just for the first animated entry. I also guard `onEventMainThread` on `category != null`, so an unknown category leaves the spinner up instead of crashing. The section-removal transaction switches to `commitAllowingStateLoss`, because losing that removal is harmless. The query cursor in `ProductsFragment` also needs closing while I'm in there.

The test in `CategoriesFragmentTest` opens the rayon screen and taps the first section. It then pauses, stops and saves state, and builds a fresh `MainActivity` from that Bundle. After that it checks that the products grid returns and the pager has 2 pages. It goes back to the sections list, taps a section again, and finishes with `recreate()` to exercise the commit path.